The player's mode controls misbehave. Playback mode is always treated as sequential, so the playlist's own mode is ignored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. Loading track info can crash when no playlist is loaded. Mode handling should follow the real state and survive a missing playlist.

In getPlaybackMode the local playbackMode starts as PlaylistMode.SEQUENTIAL, so the later "if (playbackMode == null)" branch that would ask the playlist never runs and the method always answers sequential. Starting it at null lets that existing fallback do its job. The repeat indicator handler has the same problem: it switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK, …). Instead I read the current repeat mode, which I expect is stored as the string "REPEAT_MODE" in the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences, with OFF as the default, and pass it through RepeatMode.valueOf. I should confirm setRepeatMode writes that exact key and file; a value that is not a valid RepeatMode name would make valueOf throw.

In the track-info loader, playlist.getFolder() is called without a check, although elsewhere the code tests playlist for null. A null playlist should mean a null folder, so the URI is used as it is. Tests should check that repeat cycles through its states on repeated taps, that playback mode reflects the playlist's mode, and that loading track info with no playlist does not throw.